In the sign-up popup, once one sign-up has succeeded, every popup opened later closes right away and shows the success result, because it still sees the earlier success. Also, pressing the close button hides the popup without telling the caller, so the screen that opened it never learns it was closed. Each popup should react only to its own sign-up, and closing should notify the caller.

observeViewModel attaches an observer to signUpResultData on a view model that all these dialogs share. LiveData hands its current value to each new observer, so after one success, a fresh dialog gets that stale value at once and calls renderSignUpSuccess. I could add a per-dialog flag or some event wrapper. Simpler is to set the value to null before observing and have the observer ignore null. That reset also reaches any older dialog still observing, but those ignore null too, and the show path already dismisses currentPopup before making a new one. Reading the field only for non-null is the edge case to get right. The close handler calls dismiss() behind the FastClickChecker gate. I'll call closeListener.invoke() right after dismiss(), inside that same gate, so a fast double tap doesn't notify twice.

The builder calls in show use unclear names. I'll switch them to hasNavigationBar and animationDuration, the readable names other popups now use, keeping the same arguments. I'm also importing requestWithdrawInfoRoll, and I still need to check that it is used. Tests should cover three things. A second dialog opened after an earlier success stays open. A success posted while it is shown dismisses it. One close tap calls the listener exactly once.